The finance screen has no record of which loan term the user picked, no default car price to start from, and contacts can only be loaded from within the view model's own flow. The screen should remember the chosen term, start from a sensible default price, and let its UI trigger a contact reload.

Today FinanceViewModel holds minAmount and maxAmount but nothing for the term the user picks. That choice therefore lives only in the view and is lost whenever the view is recreated. loadContacts is private and runs only from the initialisation path that sets ready and loading and then calls it, so the screen cannot retry or refresh the contact load on its own. I'll add a selectedTerm MutableLiveData with a setSelectedTerm setter, a defaultCarPrice of 100_000, and make loadContacts public. This fits the pattern used in the neighbouring view models, which hold UI state as plain MutableLiveData fields.

selectedTerm starts with no value, so observers must cope with an empty value until a term is set. The fragment and layout still need a look so they read and write these new members. A test should check that setSelectedTerm updates selectedTerm, and that calling loadContacts from outside reaches contactRepository.loadContact.